In WeekPlanActivity, a few names are unclear. The function that loads the planned days has a stray "2" suffix, and the local in selectCalendarDate is called "date1". Both read like leftovers. They should be renamed so the calendar code is easier to follow, with no change in behavior.

refreshCalendar initializes calendarView over rangeStart to rangeEnd, registers the activity as the date-selected listener, and highlights whatever loadPlannedDays2 returns. That function queries ActionQueries.getPlannedTimes on the dbAdapter database and yields a List<Date>. The "2" suffix hints that an older variant exists, which confuses readers. It probably no longer exists, but I'll check for any other loadPlannedDays in the class before renaming, so I don't create a clash. Likewise, selectCalendarDate converts a LocalDate to a java.util.Date named date1 and passes it to selectDate and scrollToDate. Calling it javaDate states why it differs from the date parameter.

Both identifiers are private, so the only callers to update should be refreshCalendar and the local's two uses in selectCalendarDate. A compile check covers this. No behavioral test is needed beyond confirming that highlighting and date selection still work.